CoinsUpdateRequest is written against opaque types (t1.c.b.q, t1.c.b.x.l) and supplies its form body through a method named t(). It should be expressed with Volley's standard request and listener types, so the posted email, coins and lifetime earnings stay readable and maintainable.

Right now CoinsUpdateRequest extends a class called l and takes q.b and q.a listeners. Its form body, with email from owner.email plus coins and lifeTimeEarning, comes from an override named t(). Nobody can tell from these names what the base class is, or that t() is the hook that supplies POST parameters. That makes the class hard to reason about, and it ties it to unclear types instead of a documented API.

I'll extend com.android.volley.toolbox.StringRequest, take Response.Listener and Response.ErrorListener, and override getParams(). The constructor still passes method, url and the two listeners to super. The body-building code stays as it is. Sibling request classes such as BankingCoinsUpdateRequest, VerifyCodeRequest and LoginRequest are being moved the same way, so I'll follow their shape and keep the raw Response.Listener type like those do. A few others use Response.Listener<String>, and whether to tighten this one to match can wait. Every call site that builds CoinsUpdateRequest now has to pass Volley listeners, and those call sites still need a look. A test should confirm that getParams() returns email, coins and lifeTimeEarning with the values the request was built with.